The edge gradient looks wrong when anchored to the bottom. Both the top and bottom variants fade from primary80 to transparent going downward, so a bottom-edge gradient is strongest at the top of its area, away from the edge. The bottom variant should mirror the top one: strongest at the bottom edge, fading upward to transparent.

In EdgeGradientDrawer the colour list is chosen from this.edge.ordinal(). Ordinal 0 (top) takes the else branch. Ordinal 1 (bottom) builds a two-element Color array. Any other ordinal throws, so a new enum constant without its own branch fails loudly. The bottom branch fills index 0 with primary80 and index 1 with Color.Transparent, the same order as the top. The existing comment admits it, saying bottom only copies the list. A vertical gradient runs from the first colour at the top to the last at the bottom, so the bottom variant draws its colour away from the edge it belongs to.

The fix is to swap the two entries in the bottom branch: transparent first, primary80 second. I'm not changing the gradient's start and end points or its vertical direction, because reordering the colours is the smallest local change. The top branch, the ordinal checks and the dp stretching past the top and bottom stay as they are. I also need to update the class doc and the inline comment so they describe each edge correctly. A test should check that the bottom edge's colour list is transparent then primary80, and that the top edge's stays primary80 then transparent.